The library can now serve native ads: a big feed ad it draws over the screen, and feed items the game draws itself. The interactive example driver cannot exercise any of this. A user at its prompt needs a few things. They should be able to show the big feed ad at a position and remove it. They should be able to ask for a number of feed items and see their content. They should be able to report a show, click or close on an item by its index. Without this, native behaviour can only be checked through unit tests, not tried by hand.

The driver reads commands from standard input in a loop. It already handles bids, interstitials, banners, video, splash, backgrounding and a few stub knobs. In the game start-up it registers printing listeners for interstitial, video and splash, then builds the GameActivity. After each command it scans ShadowLog, prints only the lines containing "auction bid", and clears the log. There is no native listener and no native command. The big feed ad and the feed items the library now offers are invisible here.

I'll register a printing listener for NativeAdsListener next to the others, labelled "native". It has to go before the activity is built so that any native load the game starts on launch is reported too. Then I'll add four commands. "native [POS]" calls showFeedNative with the given position, or 0 when none is given. "removenative" calls removeFeedNativeAds. Both settle and print the screen, so the user sees the big feed view appear and go. The usage line grows to name these commands, so the prompt stays the only documentation.

Feed items are different because the game, not the library, draws them. "feed N" calls requestFeedAds with the key "feed" and the count. On success the callback prints each item's index and getContent(). It also keeps a TextView holding that content in a map keyed by the index the library assigned. That view stands in for the game's own cell. On failure it prints the message. Then it settles so the callback has time to arrive.

"track show|click|close POS" looks up the stored view and reports the event through trackFeedAds. I could wire the tracking automatically when the items arrive. But an explicit command lets the user choose the order and repeat events. It also lets them name an index the library never handed out. For that case I pass a fresh View rather than refusing, so the library's own handling of a bad index gets exercised. The type comes from AdsManagerTemplate.TrackType.valueOf("TRACK_" + the word in upper case), so the three words map to TRACK_SHOW, TRACK_CLICK and TRACK_CLOSE. Probably those are the enum's names, and I should confirm that. Any other word makes valueOf throw, as does a non-numeric position for parseInt. Whether the loop's existing handling survives that still needs a look.

To show what the library did with a tracked item, the log scan also prints any message that matches the full pattern "AdsManager" followed by one of four phrases. Those phrases are show ad, click ad, remove ad and index error. I use String.matches, so only a message that is exactly one of those four is echoed, prefixed with "library:". If the library appends detail to these messages, they would be missed. I should check the exact text it logs.

The new test class covers the library side: the big feed latch, the close callback, the reload, and the feed requests. The driver itself is a manual tool. What a test should pin down for it is mostly that these commands keep working. That means the TrackType names still resolve from the lower-case words. It also means a feed request yields items whose index keys the map, so a later track finds the right view.